The map zoom level for location screens is hard-coded as a bare 14 in many places across several activities. In this one file alone it appears as a plain int, and other activities write it as 14f or 14.0f. If we want to change how close the map zooms when centring on a place, a device location or a group, we must hunt down every literal and hope none is missed. We want one shared definition of this zoom level that every map screen uses, with each screen keeping exactly the same zoom behaviour it has today.

In EditLocationActivity the camera zoom is given as a literal 14 in five places. One is the autocomplete place callback, which calls newLatLngZoom on the picked place. Another is the current-location handler, which moves with newLatLng and then animates zoomTo(14). Two more are in the initial camera setup, one using lastLoc when latitude and longitude are both 0.0 and one using the stored coordinates otherwise. The last is the location-found callback, which again moves and then animates zoomTo(14). The comments already speak of "the zoom to 14" as one shared notion. Nothing ties these sites together, though, or ties them to the same value in the other map activities.

I mean to add the zoom value to the existing in.welrator.utils.Constant class. Then I'll import Constant here and pass Constant.MAP_ZOOM_LABEL at each of the five sites. I could make a private static final field in each activity, but that would only move the duplication around, since GroupExploreActivity, CreateGroupActivity and GroupDetailActivity all need the same number. A shared Constant entry is the one place to tune it. The same sweep also names other magic numbers, such as request codes and the business profile update indices, so this fits the file's pattern.

Type needs care. newLatLngZoom and zoomTo take a float, and CreateGroupActivity assigns the value to a float local, so the constant should be a float equal to 14 and the results stay the same. An int constant would also widen without trouble, but float matches how it is used. The value must stay 14 so that no screen's zoom shifts. I'll leave the comments that say "14" as they are, since they still describe the value. The camera call order and the lastLoc/0.0 fallback logic don't change.

The other activities get the same replacement, and any further map screens that use 14 probably still need a look. To test, I'd check that Constant.MAP_ZOOM_LABEL equals 14f. I'd also check that picking a place, using current location, and opening with saved or zero coordinates still land at zoom 14, where the old literals put them.